The mod's plain items (astelion ingot, astelion rod, light rod and light crystal) each keep their Item instance in a public static field named `block`. The same name is used for real blocks such as the astelion ore and astelion block. Anyone reading a recipe, a smelting call, a drop method or the creative tab icon cannot tell whether they are dealing with a block or an item without opening the class. Please give these item holders a name that says they are items, and update every caller across the mod and its tests. Crafting, smelting, drops, registry ids and names must all behave exactly as before.

Today each of mcreator_astelionIngot, mcreator_astelionRod, mcreator_lightRod and mcreator_lightCrystal declares a `public static Item block`. It is built from a nested Item subclass with an id argument: 423, 424, 425 and 426. A static initializer then registers it through `Item.field_150901_e.func_148756_a` under "AstelionIngot", "AstelionRod", "LightRod" and "LightCrystal". The block classes, mcreator_astelionOre, mcreator_astelionBlock and mcreator_lightCrystalOre, also expose a `block` field, and theirs really holds a Block. That shared name is the whole problem. For example, `new ItemStack(mcreator_astelionIngot.block, 1)` looks like a block stack even though it is an item stack. The test has to wrap only the astelion block in `Item.func_150898_a`, and nothing in the name says why.

I'll rename the field to `item` in the four item classes only. I considered renaming every holder, blocks included, to something more explicit. That would widen the change for no gain, because `block` is already accurate where it holds a Block. The mismatch exists only on the item side, so renaming there makes the two kinds read differently at each call site. I'm also keeping the field as a plain public static so the change stays a pure rename. Behaviour must not move: the ids, the registry names and the static-initializer order stay as they are.

Every reference has to follow the rename. In mcreator_lightRod, the recipe output and the crystal and rod ingredients change. In mcreator_astelionRod, the recipe output and the two ingot ingredients change. In mcreator_astelionIngot, the smelting result changes, while its input stays `mcreator_astelionOre.block` because that is a real block. In mcreator_astelionBlock, all nine ingot ingredients change, but its own output stays `block`. The creative tab icon in mcreator_additionalItems changes, and so do the drop method and its comment in mcreator_lightCrystalOre. I also need a project-wide search for `.block` on these four classes so that no stale reference breaks compilation. Anything outside the ones I've listed still needs a look.

One edge case matters. Inside mcreator_astelionBlock, the unqualified `block` in `new ItemStack(block, 1)` must still mean its own Block. Only the qualified `mcreator_astelionIngot.` references change there. Within each item class, the unqualified `block` in the recipe or smelting output and in the registry call has to become `item`. Otherwise it won't compile, since the old field no longer exists.

AdditionalItemsTest needs the same treatment. That covers the ingot, crystal and rod stacks in the recipe test and the light rod assertion. It also covers the fuel loop, the texture loop, the ore-drop assertion and the light rod time test. Each of these switches to `.item`, while the block references and the `Item.func_150898_a(mcreator_astelionBlock.block)` wrapper stay untouched.

The tests should keep pinning down the behaviour that must survive the rename. Nine ingots craft the astelion block. Ingots in the centre and bottom-centre slots craft the rod, and an ingot in the top-centre slot plus one in the centre does not. The light rod recipe works, and it fails when its top-middle ingredient is missing. Ore smelts to the ingot, none of the mod's items burn as fuel, and every item texture resolves. The crystal ore drops the crystal item exactly once, and the light rod still turns 18000 into morning. Because the assertions use `assertSame` against the renamed fields, they also confirm that the registered instances are the same objects the recipes use.